The arts screen with the tabbed pager no longer builds. Its layout's view ids were renamed to drop the old "m…" prefix, so the generated binding fields the activity uses for the view pager, the tab indicator and the user-picture button have new names. The recommend-tab fragment's factory method was also renamed. The activity has to work against the current layout and fragment API and behave exactly as before. That means tab titles switch pages, the indicator follows the pager, the starting tab is restored, and the user-picture button jumps to its page and toggles its highlight.

ArtsActivity reaches its views only through viewBinding. It builds a CommonNavigator whose title views call setCurrentItem on the pager. It attaches the navigator to the indicator, binds the two with ViewPagerHelper, and restores mCurrentTab without animation. In init it fills mFragments and hands them to a TabPagerAdapter. It registers itself as the click listener on the user-picture view and on digitalCollectionIv. changeMyUserPic swaps that view's background between bg_corner_stoken_orange_15 and transparent. All of this refers to mViewPager, mIndicator and mUserPicTv. The layout ids behind those fields are now pager, indicator and userPicView, so the references no longer resolve. The call to ArtRecommendFragment.newInstance() fails the same way, because that fragment now exposes create().

The fix is a rename at every use site and nothing else. I could put the old ids back in the XML or keep a newInstance alias on the fragment. Both would undo a cleanup that other files already depend on. One of those files now uses setFragmentList and setTitleList on TabPagerAdapter and builds CommonNavigator from mActivity, so that API is moving in one direction. digitalCollectionIv keeps its name and needs no change. Setting the adapter through setAnalyticsFragments also stays as it is here. I still need to check that this method still exists on TabPagerAdapter after the setter changes elsewhere.

The onClick branch for the user-picture view returns early when currentItem is 5 and otherwise jumps to index 5 without animation. I am only renaming fields there, not changing that logic. The fragment list built here holds five entries, so the index-5 target probably needs a separate look to confirm which page it is meant to reach. I won't touch it in this rename. Other callers of ArtRecommendFragment.newInstance, and other classes bound to the same layout, may still use the old names and need a project-wide search.

A test should launch ArtsActivity and check these points:
- the pager gets the adapter with the five fragments in order, with the recommend fragment second
- tapping a tab title moves the pager to that index
- the indicator tracks swipes
- the initial tab equals mCurrentTab
- changeMyUserPic(true/false) sets the expected background on the user-picture view
- a clean compile of the module, which catches any remaining old binding names